TabTipManager is hard to read and review because many locals and parameters have meaningless names. There are loop counters and return values called `i` and `z`, comparator arguments `obj` and `obj2`, and numbered leftovers such as `context2`, `tabLayout2` and `model2`. Reviewers have to trace each variable to learn what it holds. The wanted outcome is a purely cosmetic cleanup: every such name says what it holds, and behaviour, logging, locking, timing and the public `init` signature's types and order stay exactly as they are. This makes later fixes to the tip display logic safer.

The class manages tab tips shown on the home tab layout. Several private helpers are written in a style that is hard to follow. `findShowableIndexByTab` and `findNextShowableIndex` both walk `tabTipModels` under `this.lock` with a counter named `i`. That counter becomes -1 when the end of the list is reached, gets logged through `LogUtils.d` as "find next index", and is returned. `showTipAt` keeps its result in a boolean `z`. It is true when the tip is posted and the hide message is rescheduled after 5000 ms, and false otherwise. The comparator's `compare` takes `obj` and `obj2`. `init` takes a `Context context2`. `getPositionByTabId` takes `HomeTabLayout tabLayout2`, and the disappear-condition branch uses `model2`.

None of these names hides a bug. They just make readers work harder. `i` in these loops is really an index into `tabTipModels`, and it doubles as the "not found" sentinel, so `index` states its role. `z` is whether a tip was shown, so `shown` fits. The comparator arguments are just the first and second items being ordered, so `first` and `second`. In the disappear-condition branch, `model2` is the model for `this.displayedTabId`, so `displayedModel` explains why it matters there.

The numbered parameters need a little care. `tabLayout2` probably got its suffix to avoid clashing with the field `this.tabLayout`. Renaming the parameter to `tabLayout` shadows the field inside `getPositionByTabId`. The method body only uses the parameter and never the field, so reads resolve to the argument as before. Callers pass `this.tabLayout` explicitly, as the disappear branch shows. The same goes for `context2` in `init`. That body only logs and returns, so shadowing a possible `context` field changes nothing. I prefer shadowing over some other prefix. Such a prefix would be its own odd convention, and Java readers expect `this.` to mean the field.

I could also restructure the `while (true)` loops into ordinary `for` loops with early returns, or simplify the `AppMethodBeat.i`/`o` bookkeeping. I leave that alone on purpose. Those calls must stay paired on every exit path, including the catch/rethrow blocks. Keeping the control flow identical means the cleanup can't break the pairing or the synchronized sections. The log tags and message text, the 5000 ms delay, the `removeMessages(1)` call and the -1 sentinel all stay exactly as they are.

Edge cases are really about name resolution. In `showTipAt`, `shown` is assigned on both the success path and the fallthrough path before the final `return shown`. The exception path still has to leave the variable definitely assigned as before, which the compiler will check. In `compare`, the parameters shadow nothing, and `comparePriority(first, second)` keeps the argument order, so the sort order is unchanged. No other files reference these local names. Parameter names aren't part of the call contract for `init`, so callers need no edits.

A test can't see local names, so the useful checks are behavioural regressions. `findShowableIndexByTab` should return the index of the first model matching the tab that `canShow()`, or -1 for an empty or non-matching list. `findNextShowableIndex` should skip nulls and models whose display condition isn't 0. `getPositionByTabId` should return 0 for a null layout or adapter and otherwise what `indexOfTabId` gives. The comparator should order the same as before. A clean compile plus these checks confirms the renames are behaviour-neutral.